The Alien Sovereign should be placeable with its spawn egg, xenofall:alien_sovereign_spawn_egg, like other mobs, landing centred on the clicked block and then sleeping until a player is in sight. Killing it outright must not announce a transformation: only the defeat message should follow. Its death should also play its own held death pose without the generic sideways tip-over, so the fight ends cleanly.

The sleep test currently creates the boss through the add helper at 25 64 0, so it never goes through what a player actually does. I want it to use the egg instead: give the egg, use it on block 24 63 0, then take the entity from c.world.entities at index 1. That means the roar position becomes 24.5 64.0 0.5, the centre of the block above the clicked one. I still need to check that the egg is registered and that the spawned entity starts asleep with the same 18-block sight rule. Index 1 probably assumes the player is entity 0, which is fragile, but acceptable here.

For death, /kill takes health straight to zero, which probably crosses the phase-two health threshold. If the transform check runs before the death check, it would fire and print a "transforms" message. The check should be skipped once the boss is dying. The kill test should pin that no "transforms" text appears in the 59 ticks before "defeated". On the client, the death frame should show death(hold) with a death rotation of 0.0, so I should switch off the vanilla death tilt rather than fight it inside the animation.